The personal stats screen has two request callbacks, one for the list of played ruleset/board combinations and one for the stats of a single combination. Each one separately holds the screen weakly, checks that it is still alive and running, and routes protocol, connection and general errors to the same error dialogs. This copy-and-paste makes the two easy to drift apart when error handling changes. The shared "is the screen still running" check and the error handling should live in one place. What users see must not change.

Today both `MyPersonalStatsListCallback` and `MyPersonalStatsCallback` are static nested classes that each keep their own `WeakReference<PersonalStatsActivity>`. Every callback method repeats the same guard: get the activity, return if it is null or `isRunning()` is false, then act. Three of those methods are the same in both classes: `onProtocolException` calls `showProtocolError(e, true)`, `onException` calls `showException(e, true)`, and `onConnectionException` calls `showConnectionException(e, true)` on the dialog handler. What really differs is small. The list callback forwards `onSuccess` to `onPlayedCombinationsReceived` and handles `onAccessDenied` by dismissing the progress dialog. The single-stats callback carries a `RulesetBoardTypeCombination` and forwards `onSuccess` to `onStatisticsReceived`.

The problem is duplication, not a bug. The guard appears nine times and the error routing is written out twice. If someone changes how errors are shown on this screen, for example the `true` flag passed to the dialog handler, they must remember both copies. The class comment already states the intent for the list callback only, so it reads as if only that one drops late results.

I plan to pull the weak reference, the running-check and the three error handlers into one abstract static base class. It implements `WordFeudService.GenericCallback`, which is where those error methods are probably declared. The guard becomes a small helper that returns the activity, or null once it is gone or not running, so each method shrinks to "get the running activity, act if non-null". Both concrete callbacks extend this base and still implement their own specific interface, `AbstractStatsListTask.PersonalStatsListCallback` and `AbstractStatsTask.PersonalStatsCallback`, and keep only their `onSuccess`, plus `onAccessDenied` for the list callback. I prefer a base class over a shared static helper method. A helper would still leave the three error overrides copied into each class, while inheritance removes them completely. The specific interfaces must be compatible with `GenericCallback`, most likely by extending it, for the inherited methods to satisfy them. I still need to check that against the service code before relying on it.

The edge cases are the ones the current code already handles, and they must keep working the same way. If the activity has been collected, the weak reference returns null and nothing happens. If the activity exists but is not running, the result or error is dropped rather than shown on a paused or finishing screen. No path should hold a strong reference to the activity longer than one method call. The combination stored in `MyPersonalStatsCallback` stays a final field set in its constructor, after the base constructor has stored the reference.

Beyond the nested classes, the only other change is a new import of `WordFeudService`. The call sites that build these callbacks pass the same arguments as before, so they should not need edits. I will also widen the class comment so it covers errors as well as results and sits on the shared base.

A test should check that each callback still does the right thing on a live, running activity. List success calls `onPlayedCombinationsReceived`, single success calls `onStatisticsReceived` with the original combination, and access denied dismisses the progress dialog. Each of the three error types should reach the matching dialog-handler method with `true`, for both callback types. It should also check that when the activity is not running, or has been released, none of these calls happen.